Two dropdown adapters go wrong after filtering. With the district dropdown, clearing a filter such as "BAR" does not bring back all districts, so the user is left with the narrowed list. With the multi-select dropdown, picking an entry from a filtered list toggles whatever item sits at that position in the full list, which is the wrong item. Both should follow the list that is actually shown. These cases also need tests.

DistrictAdapter hands `originalData` to ArrayAdapter as its backing list. So when a filter publishes its results, the list of every district gets overwritten with the matches. After filtering on "BAR", `originalData` probably holds only Mbarara, and a later empty filter has nothing left to restore. I'll give ArrayAdapter its own copy, `ArrayList(originalData)`, so filtering replaces only the shown items. `updateData` then has to refresh both lists: it refills `originalData` and calls `clear()`/`addAll` on the adapter, instead of relying on `notifyDataSetChanged` over a list that is shared. In the multi-select adapter, the item-click listener indexes `items[position]`, but the position refers to the filtered list. `getItem(position)` is the correct lookup.

In the test I filter districts with "BAR" and then with "". I idle the main looper after each filter, because results are published there, and I expect Mbarara and then Mbarara plus Wakiso. For the multi-select I filter on "Be", click position 0 through the field's `onItemClickListener`, and assert that the selection is exactly {"Beef"}.